Checkout has no coverage for a Clutch loyalty customer whose banked dollars cover the whole order with no tip. In that case nothing is left to pay by card, and the order should still go through as paid by bankable dollars. We need this case pinned down in the Clutch checkout tests. The applied amount should be capped at the order's total rather than the full balance. The server's total should come back as nothing. The confirmation should name bankable dollars as the payment method. Without this, breaking the zero-balance path would go unnoticed.

The Clutch checkout tests already cover applying banked dollars to an order that costs more than the balance. In that test Dana's $4.00 is applied in full, and the review shows "-$4.00" next to the tax and total. Nothing exercises the opposite case, where the balance is larger than what is owed and the payment page has no card left to charge. That path is the one most likely to break quietly: the applied amount has to be clipped to the order, the total has to reach zero, and submitting has to work without a card.

For the cart I want a single cheap item. Fries cost 2.49 against the 4.00 banked in loyalty.json. The tip matters because any default tip would leave something to pay by card. So the test focuses the custom tip field, noteEditText, which starts at $0.00, before pressing on. Then it ticks the loyalty checkbox on the ClutchLoyaltyPaymentFragment. Applying the dollars probably happens asynchronously, so the test waits with AppRun.idleUntil until the unplaced order shows a positive applied amount before pressing the button.

For the review-and-submit step, PaymentJobsTest already has a submit helper. It presses submit on the review page, follows to PostOrderActivity and returns the confirmation text. ClutchCheckoutTest lives outside that helper's package, so I'll make the helper public rather than copy its steps. A second copy would drift the next time the review flow changes. The Clutch data setup is also being generalised into a public ClutchData.startServers taking file, text and replacement triples, so other tests can reuse it. This test keeps using the existing Clutch startup.

The assertions should pin down three things. First, the confirmation names the payment method by the payment_method_bankable_dollars string, followed by a newline, so it is shown as the method itself and not just mentioned somewhere. Second, the placed order, read from the order butler's pending list, records 2.49 as the applied bankable amount, not the full 4.00. Third, the placed order's total amount has a signum of zero, meaning the server agreed nothing is owed.

One thing to keep in mind is that a zero tip is the edge this test relies on. A non-zero tip should still leave a card payment, and that is a separate case. The Braintree card widget now copies the unplaced order's tip into tipAmount. That probably matters to the new Braintree drop-in test rather than this one.